Three test classes each carry their own helper for reaching a screen through the dashboard drawer, and the helpers disagree. ClassroomTest's version taps the notice board's menu button, scrolls the list, advances the clock and forces a frame to be drawn before tapping the entry by text. FeeTest matches entries by menu name, and AssignmentTest matches them by menu code. The tests should share one way of choosing a drawer entry by either its name or its code. It should not depend on animation timing, and it should fail clearly when the entry is missing.

In ClassroomTest, the static open helper taps fragNb_menu_ImageView to open the drawer. It then walks act_dashboard_DrawerItemList_ListView for the row whose getMen_name matches and calls setSelection on it. Because Robolectric draws no frames on its own, it idles the main looper for a second and draws the decor view into a throwaway bitmap so the drawer slides in. After settling, it taps the entry by its visible text. That is a lot of machinery resting on animation timing and on the text being laid out on screen. FeeTest has a static drawer that performs an item click on the matched row by name. AssignmentTest has one that matches by getMen_code and passes null as the clicked view.

The cause is simply duplication. Each suite solved the same problem locally, and the rendering trick in ClassroomTest exists only because it goes through a real tap on text.

I'll put one drawer(String entry) method on AppDriver, where find and settle already live. It opens dashboard_DrawerLayout directly with openDrawer(Gravity.START, false), so there is no animation to wait for. Then it finds the row whose menu name or menu code equals the argument. It clicks the row with performItemClick, passing a real view from the adapter's getView for that row rather than null, because a listener might inspect the view. Then it settles. If no row matches, it throws an AssertionError naming the entry, so a typo fails loudly. In the old ClassroomTest path, the final tapText would probably have been the only thing to complain in that case. Accepting both name and code keeps the existing call sites unchanged in meaning: "Classroom", "Staff Room", "Fee Management" and "Fee Collection" are names, while "AS" and "EV" are codes. One edge case is a string that is the name of one row and the code of another. The loop takes the first row that matches either field, so with real menu data this is probably harmless, but it is worth keeping in mind.

Beyond AppDriver, ClassroomTest's open and its now-unused imports go: Bitmap, Canvas, Looper, View, ListView, Duration and HomeStatusListData. The student helper and the classroom and staff-room tests then call app.drawer. FeeTest and AssignmentTest drop their local helpers and imports the same way. Other suites may have copies of their own that still need a look.

The existing tests are what pin this down. The classroom list still has to show Arjun Panicker and search, and the staff room still has to list Anita Menon. The fee PIN flows still have to land on FeeDashBoardActivity. Evaluation still has to load the menu's address after switching AS and back to EV, which checks that repeated drawer use from a non-dashboard screen keeps working.